The block-drop commands build every chat message by concatenating a ChatColor with an empty string and then the message text. The empty string does nothing, and it makes the player-facing messages noisier to read and maintain. This covers the wrong-syntax hints, the unknown-item and not-a-block errors, and the not-a-number error when adding a drop. Please clean these up across the add and remove block-drop commands. Players should see exactly the same colours and text as they do today.

In AddBlockDrops every p.sendMessage call builds its text as a ChatColor constant, then an empty string literal, then the message. That covers the three wrong-syntax replies at zero, one and two arguments, the "Such an item does not exist!" and "That item is not a block!" replies, and "That is not a number!" from the Integer.parseInt catch. RemoveBlockDrops follows the same pattern for its syntax and validation replies. The empty literal is a common idiom for forcing string concatenation when the left operand is not a String. Here the right operand is already a string literal, so Java's + already yields a String. Dropping the "" leaves the result character-for-character identical: the colour code followed by the text.

I am deleting the redundant literal and leaving everything else alone. I could wrap things in ChatColor.toString() or a shared message helper. That would be a larger refactor and would hide the simple intent of this cleanup. I also leave the message wording untouched, including the "addBlockrops" spelling in the syntax hint. Changing player-visible text is a separate decision from this cleanup. Control flow stays the same: the early returns, the upper-casing of args[1], the null checks on toMoreItemsMaterial and getMaterial, and the isBlock test.

The same edit belongs in RemoveBlockDrops, since it shares the validation block. Other command classes probably use the same idiom and are worth a look, but they are outside this pass. A test should pin down that each message sent to the player is still the colour prefix directly followed by the exact text. That covers each argument-count branch, an unknown material, a non-block material and a non-numeric chance.